The download task and several nearby classes carry leftover clutter, such as a throwaway local copy made only to feed a UI runnable. It adds noise and lint warnings. I want it cleaned out while downloads and the on-screen title numbering behave exactly as before.

In the download loop of DownUrlAsync, each buffer read schedules an updateUI runnable. It formats the byte counts and sets tvTitle to the sequence number plus strTitle. Before building the runnable, the loop copies nSequence into a final local, nBunho, purely so the anonymous class can read it. Other classes get the same kind of tidying: an unused DefaultHttpClient, redundant Element casts, String.format calls with nothing to format, and a dead getString call.

I plan to drop nBunho and have the runnable read nSequence directly. That only compiles and stays correct if nSequence is a field or already final and not reassigned while the runnable is queued. I still need to check how it is declared before relying on it. A test should pin down that the title still reads as the number, a dot, then the title for each file in a batch.